The photo file name in CameraCaptureTask is built through a verbose StringBuilder chain with a redundant String.valueOf. That makes a simple name hard to read and unlike the plain concatenation used elsewhere. The name should be written plainly while producing exactly the same file name.

In CameraCaptureTask both branches build the photo name the same way. They take new Date().toString(), strip colons and spaces, wrap the result in String.valueOf, feed it to a new StringBuilder, append ".jpg" and call toString(). One branch puts the file in dir and the other in Environment.getExternalStorageDirectory(). The String.valueOf does nothing, because the stripped date is already a non-null String, and the builder only adds noise. I am writing both as plain string concatenation plus ".jpg". The compiler produces an equivalent build for that, so behaviour does not change. The same cleanup goes into ImageCaptureTask, LoginResultHandler's toast text and the FullScreenFavsAdapter log line, so the style stays consistent.

I am not changing the naming scheme itself. The existing comment still holds: two captures within the same second get the same name. Fixing that would be a separate change. A test should check that the produced name is the stripped Date text followed by ".jpg" in both the dir branch and the external-storage branch.